The decline-confirmation fragment for incoming e-transfers keeps its three strings (the iemt, the "from" field and the message) in its arguments bundle so they come back when the system recreates it. Several other fragments are moving to a shared, declarative way of holding such state, and this one should follow. A recreated decline screen must still have its iemt, sender and message. Each fragment should stop keeping its own hand-written argument keys and copy-back code, which are easy to get out of step.

Today ReceiveEmtDeclineFragment sets iemt, fieldFrom and fieldMessage directly in its factory. It then takes the result of BaseConfirmationFragment.getNewInstance, creates an arguments Bundle if none exists, and writes the three strings under its own ARG_ keys. In onViewCreated it reads them back, falling back to whatever the fields already hold. That is three constants plus two blocks of copying, kept only so the values survive recreation. The sibling fragments (ReceiveEmtBaseFragment, ImportantInfoDetailFragment, AlertFragment) are being moved to mark such fields with the project's @InstanceState annotation, so I am doing the same here.

I mark the three fields @InstanceState. I drop the ARG_ constants, the bundle writing in the factory and the read-back in onViewCreated. The factory then simply returns BaseConfirmationFragment.getNewInstance(fragment, confirmationList). I keep the base-class factory untouched rather than adding fields to its arguments. That way whatever it stores for the confirmation list stays its own concern, and I no longer have to guard against a null getArguments(). I still need to check that the base class, or whatever processes @InstanceState, saves and restores these fields before onViewCreated runs. The old code relied on the arguments being read there. It is also worth checking how the annotation handles null strings, since any of the three could be null.

A test should create the fragment through the factory, force a save-and-recreate cycle, and confirm that iemt, fieldFrom and fieldMessage match the originals once the view is created. The decline title should still be set, and the confirmation list from the base class should still be intact.